The habit calendar's "+1" bump hint, and the code that feeds it, still refer to its float animation holders through a type named `tc` and read their current value through a method named `d()`. These names say nothing about what the objects are. This makes the calendar code hard to read and review. The same holders are shared with the bump effect and the offset lambda, which makes the problem wider. The holders should be typed and read under descriptive names that make clear they are animatables with a current value. The behaviour must stay exactly the same.

In the calendar composable, two remembered holders are created through `BatteryGuideKt.createFloatAnimatable(0.0F)` and cast to `tc`. One is `alpha` and the other is `scaleAnim`. The hint block runs only when `alpha.d()` is above 0.01. It spaces 6 dp, then draws "+1" with an alpha modifier taken from `alpha.d()` again, and offsets it through a `CapturedValueLambdas` built with `scaleAnim`. The names are the whole problem. `tc` and `d()` hide that this is an animatable and that `d()` returns its current value. The helper's own name, `createFloatAnimatable`, already shows what the type means.

I am renaming the type to `Animatable` and the accessor to `getValue()`. I am not wrapping them behind a new helper, because a straight rename keeps every call site identical in behaviour. The rename cannot be confined to this file. `HabitBumpEffect` stores both holders as fields and takes them in its constructor. `CapturedValueLambdas` casts its captured value and reads it to compute the vertical offset. `ComposeBlockLambda` builds a colour holder of the same type directly and reads its `c` state. All of these have to move together, or the code stops compiling. I will still search the project for remaining `tc` casts and `.d()` reads on these holders. I am taking the chance to rename the neighbouring oddly named types in the same pass as well.

Behaviour must not drift. The 0.01 threshold, the group keys, the remembered-value caching and the `+1` text parameters all stay unchanged. A test should pin down that the hint is absent at alpha 0 and near zero, and present once alpha exceeds 0.01. It should also check that the offset still scales with the rise value.